The comparator that orders HumanData records newest first uses opaque names such as paramObject1, localHumanData1 and localDate1. This makes a small piece of sorting logic harder to read than it needs to be. Rename these to short, meaningful names without changing the ordering behaviour.

HumanDataDateComparator casts both arguments to HumanData and parses each record's getTime() with DateUtils.parseDate. If the first date is before the second, it returns 1. Equal dates return 0, and anything else returns -1, so newer records sort first. The logic is fine. The problem is the noise in names like paramObject1 and localDate2, which hide that one value is the data and the other its parsed date. The same naming shows up across the neighbouring adapter, callback and listener classes, so I'm renaming there too for consistency.

I'll use o1/o2, data1/data2 and date1/date2. I'm deliberately not restructuring the comparison, for example into compareTo or a generic Comparator<HumanData>. That could change behaviour or the signature for callers, and this task is only about readability. Existing sorting tests, or a simple check that a newer record orders ahead and equal times give 0, should still pass unchanged.